Post-detail image holders and several other views and dialogs still call screen-size and dp helpers through `AppUtils2` in `com.drabetro.qjwb.utils.biz`. These callers should use the `AppUtils` helper class instead, so the codebase relies on one utility entry point for these helpers.

Right now `PostDetailImageHolder` sizes its image from `AppUtils2.getScreenShortSide()` minus `AppUtils2.dpToPx(15.0F) * 2`, divided by the image's aspect ratio. `AppUtils2` calls also show up in the video holders, `PraiseViewHolder`, `TextLayoutMeasurer`, `TipDialog`, `MineLineTextView`, `InteractionAdapter` (which also uses `inflateLayoutInGroup`) and `LinkageBehavior`. Having two parallel helper classes splits callers for no reason. The fix is to switch the import to `AppUtils` and repoint each call. I don't want to add a delegating alias in `AppUtils2`, because that would keep the duplication alive.

The arithmetic stays exactly the same: subtract the margins, multiply by 1f, divide by width over height, then cast to int. So the heights should not change. `AppUtils` has to provide `getScreenShortSide`, `dpToPx` taking float and int, and `inflateLayoutInGroup` with the same semantics. I still need to check that, along with any remaining `AppUtils2` references across the project. A quick check would confirm that a 990px-wide, 800x600 image still gets a 742px height.